The SABR playback manager no longer fits the classes around it. Its collaborators now use clearer names for the session log, the Onesie stream state, the error reporter and the playback handle. The manager still refers to the old ones, and still calls helpers whose names say nothing about what they do. It has to build and read cleanly against those classes, with the same behaviour as today. Recovery code also needs a way to learn, before it retries a failed playback on this manager, that no fetch engine exists. Then it can fall back to something else.

The manager wires together a media fetch controller, a scheduled closure executor, Onesie session handling and a clip queue. Its surroundings have moved on. A session now exposes its log as logSession, a LogSession with logPlayback and logInfo. The Onesie stream handler hands out SabrStreamState objects and has a volatile finished flag rather than disabled. The UI controller reports through submitQoeError and submitPlayback, and errors are built with PlatypusPlaybackBuilder, which has a detail field. The manager still uses logger, OnesiePartReceiver, describe(), reportError, ErrorEventBuilder.message and similar names, so it has to follow them.

The remaining calls in this file have names that tell a reader nothing: b, R and ah on the hot config stream, aa on the network status stream, arez.e and arfj.d, a.p, and the proto's static a. I will give each one the name of what it does. The config stream becomes filter, then observeOn on playerStateObservable, then subscribe. The network status stream becomes subscribe. The last-element lookups become Iterables.getLast and Iterators.getLast, and the default cold config becomes getDefaultInstance(). For the "cpn." message I plan to use CommonUtil.concat(str, "cpn.", ""). I still need to confirm its argument order gives the same text the old call gave. I will also change the constructor and field types to the ones collaborators pass in now: Supplier for the context and clip queue, PlayerEnvironment, SessionInfo, TaskPriorityManager, and a ListeningScheduledExecutorService where the closure executor expects one. The rest are SabrMediaFetchCallbacks, PlaybackTimeReader, PlaybackResultConsumer and StreamPlayerStateListener. The object built from the session and streams is really a PlaybackHandle, and that is also what createPlayback returns, so I will name its type that way.

I am not going to redesign anything. Each replacement has to behave exactly as before. The ordering in the constructor stays: the closure executor must exist before MediaFetchController.create. The check on whether a receiver has been released is still made twice, once before and once after taking MediaPushLock. shouldUseOnesie keeps its conditions, with streamReceiver.finished in place of disabled. When there is no wrapper, the media cache is still only made for non-live, non-offline videos, and only when one of the two hot config flags is set.

Recovery needs one new capability: a way to ask the manager whether it can take a failed playback back. I will add a small method that throws a PlaybackError built by ErrorDetails.of when mediaFetchController is null, so the caller falls back. The field is final and set in the constructor. Whether create can ever return null is something I still need to check. I will read the field under MediaPushLock anyway, because the other engine-facing code here does. ErrorDetails.of takes a new ArrayList, so I have to make sure ArrayList is imported.

There are edge cases to keep intact. Finding the previous clip handles a List and a general iterable differently, and for the iterator path the hasNext guard has to stay, because Iterators.getLast throws on an empty iterator. The List branch only runs in the path where the entries are not empty. I will keep it that way so that Iterables.getLast never sees an empty list. Once these types are renamed, other callers that name them still need a look.

Tests should cover the following. The hot config listener still only sees changes that pass ChangeFilters, and it sees them on the given scheduler. A reused or rejected Onesie receiver still logs "onesie.ignored" with the same detail text, and a rejected receiver ends up released. queueClip and createPlayback still report "invalid.parameter" as fatal when there is no QoE error. Finding the last clip gives the tail entry for both list and non-list queues. The new readiness check throws when there is no fetch controller and returns normally when there is one.